When a non-op player without the telecom.admin permission who already owns a carrier runs /telecom create, the command refuses with "You already own a carrier!" but still takes the carrier cost from their balance. Players refused this way should keep their money.

At present, the non-admin branch of CreateCarrierCommand checks hasBalance and then calls withdraw straight away. Only afterwards does it call createCarrier, which probably does the ownership check and sends "You already own a carrier!". So the charge is taken before createCarrier can refuse the request. The simplest fix is to skip the withdraw when carrierManager.hasOwner(sender.getName()) is true, and still call createCarrier so the same refusal message goes out. The other option is to pay inside createCarrier after it succeeds, but that helper is also used by the op/admin path, and the refusal logic would have to be moved or threaded through.

This guard only covers the owner case. A taken name or bad price args may still charge, depending on the order of checks inside createCarrier, and I need to look at that. A test should pin down a player with cost 50 and a balance of 120. They create one carrier and are left with 70. A second create attempt must be refused and must leave the balance at 70.